Shared screen state is split across several holder classes that each hold one piece: the database handle, the current ad, and the points-table match list. Screens import whichever one they need, which makes it confusing to follow. Consolidate this into one shared holder that every screen uses.

PointTableLoader builds a fresh ArrayList of match details from the query snapshot. It assigns that list wholesale to AdsHolder.matchDetails, imported from the ads package, and then calls owner.loadPointsTable. Other screens reach for similar state through different classes: Storage.lazyInstance, config.AdsHolder, adcache.AdsHolder. So there are several holders with overlapping names and no single place to look. I'm putting all of it into one holders.AdsHolder. It keeps the lazy Firestore value under the names lazy, instance and lazyInstance, so callers that use any of those still work. It also holds the current ad and a matchList field.

Here that means changing the import and writing to matchList instead of matchDetails. The order matters: the assignment still has to happen before loadPointsTable, because the points table reads the shared list. Every caller needs its imports updated, and whatever reads matchDetails needs a look so it reads matchList. A test should check that after a successful snapshot, AdsHolder.matchList holds exactly the parsed matches by the time loadPointsTable runs.